The retry button on the error and empty pages only reloads for pages that reload every time. On any other page, tapping it after a failed or empty load does nothing. For pages that reload every time, calling show() while a load is already running starts a second load. Replacing the success view also seems to leave the old one attached. Retry should always work from error or empty, a running load should never restart, and the old success view should go away.

Today both reload buttons call needReset() and then show(). needReset() only returns true inside the isNeedLoadEveryTime() branch, for the error, empty, succeed or loading state. It probably moves the page back to the unloaded state so that show() loads again. The comment already says a click reloads only when needReset() or the unloaded state allows it. So for a page that does not reload every time, an error or empty page never reaches the unloaded state, and the retry button does nothing. Also, because STATE_LOADING is on that list, any show() during an active load on a reload-every-time page resets it and probably starts a second, overlapping request.

I'll drop STATE_LOADING from the needReset() condition, so only finished states (error, empty, succeed) reset. I won't route the buttons through needReset(), since its job is the every-time policy. Instead, each click handler sets mState to STATE_UNLOADED itself, but only from STATE_ERROR or STATE_EMPTY. That way a stray click during loading or after success does not trigger a new load. After that it calls show() as before. I'll update the empty view's comment to match.

Separately, setSucceedView() replaces mSucceedView, and the old view probably stays attached. I'll detach the previous view first with ViewUtils.removeSelfFromParent when it is non-null, then keep the existing attach logic. Tests should cover three things. Retry from error and from empty starts a load on a page that does not reload every time. show() during loading does not start a second load. Swapping the success view leaves only the new one as a child.